The SDK's default log location, the "log" folder under the app's files directory, is returned without a trailing separator. Callers append file names straight onto this path, so log files end up beside the folder with mangled names instead of inside it. The path should end with a separator.

LoggerHandle builds a File for "log" under getFilesDir(), creates it with mkdirs(), and stores getAbsolutePath() in logPath. getAbsolutePath() never ends with a separator. Callers join names to this path by plain string concatenation. That produces something like ".../files/logsdk.log", a file next to the folder. It should be ".../files/log/sdk.log". Callers probably behave this way, though I still need to check each use of logPath across the SDK.

I could fix every caller to insert the separator, but I don't own them all and would risk missing one. Appending File.separator once in the constructor keeps the contract in one place, and I'll document it in the class comment. The edge case is a caller that already adds its own separator. That would give a double slash, which still resolves on Android, but I should look for such callers. A test should pin that the returned path ends with File.separator and points at the "log" directory under the app's files directory.